The book store page tests leave two user paths unchecked. When the page opens with no user or no network, the error view is only shown to clear through the Retry button, yet users are just as likely to pull the page down to refresh. Opening a free trial read of a book whose chapter list is not on the device is not checked either; only adding such a book to the shelf is. Both paths should be covered, so that refresh clears the error once the network is back, and reading downloads the chapter list before the reader opens.

The error-view test opens the page with no user and no network, checks that llError is visible and nothing has loaded, presses btnRetry while still offline, turns the network on, and presses btnRetry again to see the error go away and a URL with userId=u-retry load. The swipe-to-refresh gesture on the layout with id refresh is probably meant to reach the same reload path, but no test checks it. I keep the first offline Retry press, so the button is still checked, and use a pull instead of the second press. That gives one test covering both ways out, and I rename it to say so.

Triggering the pull is the awkward part. SwipeRefreshLayout has no public getter for its OnRefreshListener, and faking a drag with touch events under Robolectric depends on layout sizes and thresholds and would be fragile. So a small helper reads the private mListener field by reflection and calls onRefresh, which is what the layout does once a pull completes. This needs a java.lang.reflect.Field import. It ties the test to a library field name, but if that name ever changes the test fails loudly rather than passing wrongly, which I can accept.

For reading, I extend the existing shelf test, renamed to cover both actions, instead of copying its setup. After the 1004 shelf check I follow a freetrail link for book 1011 with bookbid b1011. I expect that to start DownService, so I build the service from the next started intent and call create and then startCommand with start id 2, since the shelf step already used the first. Then I wait until an activity has been started, and check that it is TurnPageActivity with bookYiDongId set to b1011 and that checkChapterListExit now holds for 1011. The wait matters because the download runs off the main thread. The try-with-resources cleanup in the save and unzip helpers runs along the same download path, so this test exercises it too.